When editing a valid-value cell, the editor can carry over the operator from a row edited earlier. This happens when the current row has no matching element. The edited value may then be read as if it came from the wrong kind of editor component. Each edit should reflect only its own row's operator.

Today getTableCellEditorComponent assigns currentOperator only inside the branch where an element and its jsonValue are found for the row. The comment there says so: it changes only when an element is found. getCellEditorValue reads currentOperator to decide which component produced the edited value. For a row with no element, or with a null jsonValue, the field keeps whatever the previous edit left, for example IS_DATA_TYPE. getCellEditorValue could then read from the combo box rather than the component actually shown.

The simplest fix is to reset currentOperator to null at the start of every getTableCellEditorComponent call. I could also set it in every else branch, but one reset at the top covers all paths, including ones added later. I still need to check that getCellEditorValue handles a null operator sensibly and falls back to the default component. The comment should also say that the field is cleared for each row. A test should edit a data-type row and then a row with no element, and assert that the second value comes from the plain editor.